The image picker compares the Android API level against bare numbers such as 10 when deciding whether to use LayoutTransition. The same happens elsewhere, for example the login screen's check against 8. These magic numbers are hard to read and easy to get wrong. The checks should name the Android version they mean, and behaviour must not change.

In ImagePicker, both the constructor path that takes mEditText and activity and show(Activity, boolean) test Build.VERSION.SDK_INT > 10 before they create a LayoutTransition. The comment says LayoutTransition exists from API level 11. The literal 10 only makes sense if you already know that 10 is Gingerbread MR1. I want to replace it with Build.VERSION_CODES.GINGERBREAD_MR1. That constant is 10, so the condition stays "strictly greater than 10" and the animation gate behaves exactly as before. Rewriting it as ">= HONEYCOMB" would read more naturally, but keeping the operator and only naming the bound makes it obvious that this is a pure readability change.

The same cleanup belongs in LoginActivity. There the back-key exit path checks SDK_INT < 8, and I want Build.VERSION_CODES.FROYO in its place, which is also 8. Other files probably contain similar bare comparisons and still need a look. No new behaviour means no new test is needed. The checks are only that the build still compiles against an SDK that defines these constants, and that animations still appear on API 11 and above.